The ad fields and flags in the math activities have misleading names. In Division, the continue ad is a rewarded ad stored in a field called secondInterstitialAd, the interstitial sits in rewardedAd, and the "reward earned" flag is called adShown. Subtraction and multiplication use different names again. Anyone reading the dismiss logic is easily misled. The names should say what each field holds, and they should match across the activities.

Today the division dismiss listener reads activity.adShown in a() and restores the game only when that flag is true. It clears the flag first so that a repeated callback cannot restore twice. In c() it nulls secondInterstitialAd, which its own load callback's comment admits holds a rewarded ad, not an interstitial. The load callback is named DivisionRewardedLoadCallback2, which says nothing about it being the continue ad. Subtraction calls the same flag interstitialShown, and multiplication uses adLoading. I plan a pure rename: continueAd, coinsAd, interstitialAd for the real interstitial, and continueRewardEarned for the flag, with the same names in every activity. I also rename the classes to DivisionContinueRewardedLoadCallback and MultiplicationContinueRewardedCallback. I am not changing behaviour. Subtraction's dismiss callback still uses a while loop around the flag and I leave that as it is.

Because Division and Subtraction swap the names interstitialAd and rewardedAd, their field types tell them apart: the rewarded ads are b_2 and the interstitial is a_2. Every use of those fields has to be updated with care, since an old reference to interstitialAd may still compile against the new field of the same name. Other code likely needs checking too, including the interstitial and coins load callbacks and the multiplication activity. A test should check that dismissing without the reward leaves the popup in place, that a dismiss after the reward restores the game exactly once, and that c() clears continueAd.